Draw nodes that continue the drawing chain need access to content-drawing capability. The delegate handed to them is only a plain drawing scope, not a content draw scope. Also, the size passed when a sub-node's draw is dispatched is computed the wrong way from the coordinator's measured size, so nested draw nodes get a bad draw area.

DrawScopeDelegate currently declares DrawingScope, but its documented role is to let drawContent carry the chain on to the next DrawNode. Callers that expect a ContentDrawScope cannot receive it as one. I am changing the implemented interface to ContentDrawScope. That probably means checking that drawContent and any other members that interface needs are present with matching signatures, and updating callers that typed it as DrawingScope.

In the sub-node branch, the drawScopeSize handed to drawNodeWith comes from ComposeUtils2.toSize(layoutRenderNode.measuredSize). That conversion seems to mismatch how the packed long is read downstream. I'm switching to ComposeUtils2.copyOffsetFloatBits instead. The exact packing of measuredSize and the two helpers still needs a look so I don't trade one misread for another.

A test should draw a nested DrawNode and assert that the size its scope sees equals the coordinator's measured width and height. It should also cover a zero-size node.